Some local variable and parameter names in the favourites code are hard to read. In the favourite-camera manager, loop variables share the exact name of their type (`FavCamera FavCamera`), and the rename method calls a group object `currentName`, as if it were a string. Other places use vague names like `ig` and `tmp`. Rename these so each name says what it holds and follows normal Java casing. Behaviour must not change.

In `getFavGroupByCamId`, and in the loop that sets `order` and calls `favCameraDao.create`, the loop variable is named `FavCamera`, the same as its class. It compiles, but it shadows the type name inside the loop body. A reader then can't easily tell `FavCamera.group` or `FavCamera.order` from a static field access like `FavCamera.COL_GROUP`, which is used elsewhere in this class. Lowercasing it to `favCamera` removes that confusion. In `renameFavGroup`, the first parameter is a `FavGroup` but is named `currentName`. It is passed as the value in `where().eq(FavCamera.COL_GROUP, ...)` and to `favGroupDao.delete(...)`, so a name like `currentGroup` describes it correctly and sits clearly beside `newGroupName`, which really is a String.

The same cleanup applies elsewhere. In the favourites fragment, `ig` becomes `initialGroup`, which matches the existing comment about "an initial group". In the incidents `groupIt`, `tmp` becomes `incidentsByType`, because it is a TreeMap keyed by incident type. I'm keeping these as pure renames, not reworking the loops into streams or changing the transaction code, so the diff stays easy to review and behaviour stays identical.

None of these names are part of a public signature callers depend on. Java parameter names don't affect callers, so nothing else needs updating. I'll still grep for any leftover uses of the old names inside each method. Existing tests for the rename batch and the ordering loop should keep passing unchanged. Any new test should only confirm that a rename still moves the cameras to the new group and deletes the old one.